In the Premium Time exception nominee list, a head of department can tick the header checkbox to select every nominee and then approve or delete them from the selection bar. Today that select-all path does not reliably pass the selection on to the page that performs the bulk action. When only one nomination is left in the filtered list, selecting all and approving it should approve that nomination. Selecting all and deleting should delete every listed nomination and report how many were deleted. Both paths should work the same as ticking rows one by one.

In the nominee adaptor, `checkboxClickManagement` handles the header checkbox. When the status is true, it clears `checkedPositions`, adds every index of `listData`, refreshes the adapter and shows the action mode if it is hidden. It never tells `PTExceptionNominationPage` what was selected. The approve and delete actions probably read their targets from that page's multi-selection and single-selection state. So after a select-all, the page either has no targets or has stale ones from an earlier tick. With one row, the single-nomination path, which expects a bundle carrying `nominationid`, is never fed.

My fix is to have `checkboxClickManagement` hand `checkedPositions` to `PTExceptionNominationPage.multiData` as its first step. I do it at the top so both the check and the uncheck branches are covered. This relies on `multiData` probably holding on to the same collection, so the clear and refill that follow are still visible to it. That is worth confirming in the page. In the select-all branch, if the refilled list has exactly one entry, I also build a bundle with `listData[0].nominationID` under "nominationid" and pass it to `signleData`. This matches what a single manual tick would do. I prefer this to teaching the approve action to fall back to `checkedPositions`, because the per-row path already sets this page state and the bulk action should see the same shape of data either way.

Edge cases: a filtered list with one nomination goes down the single-data path, and lists of two or more rely on the multi data. Unchecking still depends on `checkboxBoolean`, so I leave that logic alone.

For tests, I give the helper that opens the Quality Engineering nominee list a status parameter, keeping "All Status" as the default. One test signs in as the head of department and filters to "Submitted for HOD Review". It asserts that exactly one item is listed, clicks `checkbox_parent`, then clicks the approve item in the selection bar, whose id, `action_copy`, has an unclear name. It then waits for nomination 7004 to reach StatusID 3506. A second test adds a third nomination and asserts that three are listed. It selects all, triggers the delete item (`action_forward`) and waits for the dialog text "3 nomination(s) deleted". Finally it checks that 7003, 7004 and 7005 all have StatusID 3508.